The ad banner code in the PDF result screen refers to the ad SDK through short names with no clear meaning, such as `g`, `e.a().a()`, `adView?.a()`, and listener overrides named `I()`, `d()` and `a(errorCode)`. Nobody can tell which call destroys, pauses or resumes the banner, or which callback means loaded, failed or clicked. The comments describing the daily click limit and retry behaviour repeat the same unclear names. The screen should use the Google Mobile Ads SDK's public, named API, and its comments should match. The other ad-showing screens are being brought in line the same way. Banner behaviour must not change.

Right now the activity keeps an `adView` typed as `g`, builds it with `g(this)`, and initializes the SDK through `k.a.a.a.a.a(this) { }`. It sizes the banner with `m.c.b.a.a.f.a(this, adWidth)` and builds requests with `m.c.b.a.a.e.a().a()`. Lifecycle calls are `a()`, `b()` and `c()`, and the listener extends `m.c.b.a.a.c` with overrides `I()`, `a(errorCode)`, `d()` and `a()`. The overloaded `a` is the worst of it: on the view it means something different from `a()` on the listener, and `a(errorCode)` is a third thing again. The inline comments ("until d() sets adLoaded", "returns before adView.c()") are only as readable as those names.

From how each call is used, I can map them. `adView?.a()` sits in `onBackPressed`, `onDestroy` and the over-limit branches, so it is `destroy()`. `b()` is in `onPause`, so it is `pause()`, and `c()` at the end of the resume path is `resume()`. The `g` type becomes `AdView`, the request builder becomes `AdRequest.Builder().build()`, and the load call becomes `loadAd`. The size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and initialization goes through `MobileAds.initialize`. On the listener, `I()` carries the click-counting logic, so it is `onAdClicked()`. `d()` sets `adLoaded = true` and shows the container, so it is `onAdLoaded()`. `a(errorCode)` hides the container and clears the flag, so it is `onAdFailedToLoad(errorCode: Int)`. The no-arg `a()` is the empty `onAdClosed()`.

I want the named SDK classes and not a local wrapper around the short names. A wrapper would still hide the meaning one level down. The other ad screens (`ReviewCropActivity`, `CropImageActivity`, `Bookmark`) are moving to the same `com.google.android.gms.ads` imports, so this activity should match them. `Bookmark` uses its own `AdsInitializer` and a listener object, but I will keep the plain `MobileAds.initialize(this) { }` lambda here because that is what this file already does. I will leave the other short-named imports (`m.b.a.a.j.f`, `m.c.b.a.b.j.j`, `m.d.a.e0`, `m.d.a.h0`) alone. They are not ad-related, and renaming them is a separate job.

Behaviour has to stay identical. The global layout listener still calls `loadBanner` on every pass while `adLoaded` is false. The click handler still raises and saves the count before the date check, and destroys the banner once `getAdShownCount() > getMaxAdCount()` on the same day. A new day still restarts the count at 1. `checkAdSchedule` still returns before `resume()` when over the limit. One thing needs a look: whether the SDK version in the build takes `onAdFailedToLoad(Int)` or the `LoadAdError` form. If it only offers the error-object form, the `Int` override will not compile or will not be called. The other screens use the `Int` form too, so they would be affected the same way.

I also need to update the comments that name the old methods so they point at `onAdLoaded()`, `onAdFailedToLoad`, `destroy()` and `resume()`. Otherwise the limit and retry notes stop making sense.

For testing, the compile itself confirms that each override actually overrides an `AdListener` method. Beyond that, a test should check four things. A load failure hides `adViewContainer` and leaves `adLoaded` false, so a later layout pass requests again. A successful load shows the container and stops retries. Clicks on the same day call `destroy()` only once the stored count exceeds the maximum. A click on a different date resets the count to 1. It should also check that `onPause` and `onResume` reach `pause()` and `resume()`, and that `onDestroy` and `onBackPressed` both destroy the view.